The device-info code that gates IMSI and IMEI lookups on the Android API level compares against bare numbers (29 and 26), and each number carries a trailing comment naming the version it stands for. The local holding the telephony system service is named `obj`. Readers should be able to see the version boundaries and the variable's purpose directly in the code. The goal is clarity only: no change in behaviour.

Right now `getImsi` returns a `DefaultCallResult` with -102 whenever `Build.VERSION.SDK_INT >= 29`. The IMEI path returns -102 for 29 and above, and also for anything below 26. Each of those literals has a comment such as "// Build.VERSION_CODES.Q" to say what it means, which tells me the named constants were meant all along. I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O` directly and drop the comments. The operators stay exactly as they are: `>=` for Q and `<` for O. The edge cases to keep in mind are that API 29 must still return -102 and API 26 must still pass through to TelephonyManager, and the constants hold those same values. One thing to check is that the project compiles against an SDK that defines `VERSION_CODES.Q`. The constants are inlined at compile time, so older runtimes are not affected.

In the telephony-manager helper, `obj` is a vague name for what `getSystemService(Context.TELEPHONY_SERVICE)` returns, so I'll rename it to `service`. The try/catch that returns null on a Throwable stays, and so do the `instanceof TelephonyManager` check and the cast. Other files may have the same bare-literal pattern and are worth a look. For tests, I'd pin down the results at the boundary API levels 25, 26, 28 and 29 for both calls, so that a later edit to these gates can't silently shift them.